In the reviews presenter, the reactive chain uses single-letter operator calls such as `f` and `e`, so nobody can tell what the view-attach and refresh streams do. These calls should use the readable RxJava operator names, as other presenters and interactors already do, with no change in behaviour.

ReviewsPresenter builds its state stream with `Observable.a(...)`. Inside it, `viewAttachSubject.f(...)` turns each attach event into `ReviewsInteractor.takeView()`. `refreshSubject.e(...)` swaps each refresh for a `shopRepo.fetchReviews(shopId, 1, 12)` call, which then resets the pager to 2. From how they are used, `f` is a one-to-one transform and `e` returns an inner Observable. That matches the renames elsewhere, where the same `.f(...)` and `.e(...)` shapes became `map` and `flatMap`. So I'm renaming those two calls to `map` and `flatMap`.

I'm keeping this step small. `Observable.a`, the inner `.f()`, `.b(...)` and the rest of the chain stay as they are for now. The inner `.f()` takes no argument, so it is probably a different overload, perhaps `first()`, and needs its own check before I rename it. The code should compile and behave the same. A test should check that each refresh still triggers a page-1 fetch of 12 and a pager reset, and that each view attach still produces the take-view state.